After a book is opened once through the direct launch path, reading progress from any later normal launch is silently lost. readRecord keeps returning null for the rest of the process, so positions never merge back into the download info. Normal launches should record progress again.

Right now jumpDDDirectly sets the companion's isDirectly flag, and nothing in DDUtil ever clears it. readRecord checks isDirectly first, and when it is true it nulls mDownloadInfo and returns null. So after a single direct launch, every later readRecord call throws the record away, even when the book came in through jumpDD, which stores mDownloadInfo precisely so the reading position can be merged back afterwards.

I'll reset isDirectly to false inside jumpDD, next to where mDownloadInfo is assigned and before the Intent is built. That way the flag always reflects the most recent launch path. Clearing it inside readRecord instead would be wrong, because a direct launch followed by an unrelated readRecord call would lose the flag too early. The reset happens before the launch, so it stays false even if the launch fails, just as mDownloadInfo stays set. I also need to update the readRecord comment. A test should run jumpDDDirectly, then jumpDD, then readRecord, and expect a non-null DownloadInfo.